The parking screens launch their background work through an unclear helper, `e0_2.e(...)`, to get an activity's coroutine scope. Readers can't tell what scope is used. These call sites should read as the activity's standard lifecycle-bound coroutine scope, so the cancellation behaviour is obvious.

In `LocationResultHandler`, when a cached location is present, the `ParkingLocationUpdate` coroutine is launched with `Builders.launch` on the scope returned by `e0_2.e(activity)`. That name says nothing, though the job clearly needs a scope tied to the `ParkingCar` activity. The same pattern shows up in `CarParkingLocationHandler`, `CarParkingClickListener`, `MultiCallback` and `CarParkingActivity`. I want the scope to come from `LifecycleOwnerKt.getLifecycleScope(activity)`, the Java-facing accessor for the lifecycle scope. On the Kotlin side I'll use the `lifecycleScope` extension property instead. I'm keeping the launch arguments unchanged: no dispatcher and flag 3 here and for the start launch in `MultiCallback`, `Dispatchers.IO` or `ka.g0_2.b` with flag 2 elsewhere. Only the scope expression changes.

I assume `e0_2.e` already returns that lifecycle scope, but I should check before swapping it out. If it does, the coroutines keep being cancelled when the activity is destroyed. The branch with no cached fix, which requests fresh updates every 2000 ms, stays as it is. Every file importing `e0_2` needs its import updated. A test should confirm a cached location still triggers the update and that the launched job stops once the activity is destroyed.